The request-data factories, such as EventLogRequestData_Factory, take their Context through the project's own Provider2 type, not the standard javax.inject Provider. That sets them apart from the usual Dagger contract. Callers should be able to hand them an ordinary javax.inject Provider<Context>, consistently across all the request-data factories.

Right now EventLogRequestData_Factory imports inject.Provider2 and uses Provider2<Context> for its field, its constructor and its static create method. get() calls newInstance(contextProvider.get()), and that logic does not depend on which provider type is used. The factory implements dagger.internal.Factory, so typing its dependency as javax.inject.Provider matches the standard contract. It also removes the need for anything that converts to or wraps the custom Provider2. I only need to change the import and the three type references. I'll leave the field's name, the get() body and newInstance alone.

The same edit is needed in the sibling factories: CdkRequestData, ComboRequestData, CouponRequestData, CheckOrderRequestData and the others. Any caller of create(...) or of the constructors still needs a look, because anything that passes a Provider2 will stop compiling. The remaining uses of inject.Provider2 across the project also need a look. A test should confirm that create(...) given a javax.inject.Provider<Context> yields a factory whose get() builds an EventLogRequestData from that provider's Context.